Several places work out "who is the current user" in different ways. Most ask the user API for its current user, and at least one asks for the login user. Liking or unliking a report should take the user id, nickname and icon from the same single source of user details that the rest of the app is moving to. That way the support list never disagrees with other screens about who the user is.

Today ReportSupportCallback reads everything through getUserApi().getCurrentUser(). When the user unlikes, it turns each WorkSupport's int userId into a string, compares it with getUserID(), removes only the first match and breaks. When the user likes, it builds a new WorkSupport from getNickName(), getIcon() and Integer.valueOf(getUserID()). The problem is that the code has more than one accessor for the same person. ChatGroupRepository uses getLoginUser(), and the other places use getCurrentUser(). They could return different objects, or one could be stale. I'm moving every caller onto getUserDetail() rather than keeping getCurrentUser(), so there is one source to maintain and perhaps later one accessor to retire.

The edits are direct substitutions. The remove-first-match logic and the add path keep the same behaviour. Integer.valueOf still throws if the id is not numeric, and getUserDetail() is dereferenced with no null check, just like before, so a user detail has to be loaded before these callbacks run. I'm not sure getUserDetail() is filled in at every point where getCurrentUser() was, so that still needs a look. The same swap has to happen in AnnounceSupportCallback, the circle, group and comment activities, the loaders, ContactIndexer and CircleDataModel. The per-user cache key "circleList_user" plus the id has to stay identical. A test should check that liking adds an entry whose id, nickname and icon match getUserDetail(), and that unliking removes exactly one matching entry.